In the library, when a learner opens the search on the subjects screen, types a query such as "Digital" and then presses Back, the search bar closes but the list still shows only the filtered subjects. The full set of subjects never comes back. Back out of a search should close it and list every subject again, with the count heading showing all of them. Otherwise learners are left on a partial library with no obvious way to see the rest.

Today onBackPressed in SubjectsFrag branches on fromSearch. When the search is open it calls hideSearch(), sets subjectsVM.currentSearch to an empty string and consumes Back. That clears the stored query, but nothing refreshes the list. The adapter keeps whatever the last filtered search produced. The comment claims both branches clear the search, yet the visible result is the narrowed list.

The fix is to call search() in the open-search branch in place of only resetting currentSearch. hideSearch() has already emptied the field, so search() should run on that empty text. That probably sets currentSearch to "" and reloads every subject through the same path the filter uses, so count and list stay consistent. I could instead reset the view model and reload subjects by hand, but that would duplicate search()'s work and could drift from it. The closed-search branch stays as it is and still passes Back on. I also need to fix the comment so it describes the new behaviour.

The journey test needs to cover the real sequence. It opens the library and checks there are two subjects. It opens the search, types "Digital" and idles the main looper past the 500 ms debounce, then checks one subject. It sends a Back key down and up through the dashboard, which hands Back to the library first, and idles again. It then checks two subjects, confirms "2 Subjects", "Workplace Readiness" and "Digital Literacy" are present, and confirms "No subjects" is absent.